The wiring scheme legend list does not compile. The adapter's declared view-holder factory type does not line up with what the base list adapter expects. The legend view holder also reads icon and text resources from fields on the item type. Make the legend adapter and its view holder build and render icon and description correctly again.

In WiringSchemeLegendAdapter, bindingInflater is declared as ViewHolderFactory<out ItemViewHolder7<out WiringSchemeLegendItem>>, and it is assigned the method reference WiringSchemeLegendViewHolderFactory::createViewHolder. The base BaseListAdapter probably wants a plain function of LayoutInflater, ViewGroup and the view type Int that returns the holder. That would explain why the ViewHolderFactory alias does not accept the reference, though I still need to check how BaseListAdapter declares the property. My fix is to declare the property as an explicit (LayoutInflater, ViewGroup, Int) -> ItemViewHolder7<out WiringSchemeLegendItem> function type. I prefer that over reshaping createViewHolder or the alias, because the method reference then fits directly.

The holder creation probably depends on the generated ItemWiringSchemeLegendBinding, so I import it into the adapter. ExtensionItemViewHolder also needs that import. Its bindItem needs item.type.iconRes() and wiringLegendTextRes(item.type) in place of the old properties, which I expect are no longer available. Both helpers still need a look to make sure they exist and cover every type value. A test should bind one item of each type and check that the icon and text match that type.